The main window's test for opening a Word document builds its sample file with helpers borrowed from the Word converter's own test class. That ties the two test classes together: the converter tests cannot be slimmed or reorganised without breaking the window test. The window test should make its own small Word document. It should still check that every paragraph of the document shows up in the window.

Right now `aWordDocumentShowsEveryParagraph` calls `WordToOcdConverterTest.docx` and `WordToOcdConverterTest.p` to write a document with a "Heading1" title paragraph and a plain body paragraph. It then loads that file through `window.load`, saves, and asserts that "Title" and "Body" are among the saved strings. Only the text is checked, so the heading style adds nothing here. The real cost is the dependency on another test class's static helpers. Several test classes are being trimmed alongside this one, and those converter helpers probably change or go away. I could move the helpers into a shared test utility, but there is only this one caller outside the converter test. Writing the file inline keeps the test self-contained.

Inside the test I write a zip with `ZipOutputStream` and encode each part as UTF-8. It has two parts. The first is `word/styles.xml`, declaring a single paragraph style "Normal". The second is `word/document.xml`, holding two paragraphs ("Title" and "Body") plus a `sectPr` with a page size of 11906 by 16838. I keep the styles part and the page size because the converter probably expects a page size and a styles part to exist. There is no `[Content_Types].xml`, so I should check that the reader doesn't need it. The test should still pin down that both paragraphs' words reach the saved output.